The program tests that run SelbeToMain and related command-line tools only bring up the submodel RMI servers. The SOAP server list in GlobalProperties holds whatever the settings or earlier tests left there, so the programs may talk to nothing, or to the wrong gateway. The tests should run against their own local gateway and nothing else, so results do not depend on the environment or on test order.

Today the @BeforeClass of SelbeToMainProgramTest just calls SubModelTest.backEnd(), and ValidationGOProgramTest and MiscProgramTest do the same. Nothing starts a gateway. Whatever GlobalProperties returns from getSOAPServers() is what the programs use, and that comes from the settings or from state earlier tests left behind. I will start a GatewayServer once per JVM on a port from Servers.freePort(), pointing it at the test registry through the gateway.registry system property. I keep its URL in a static field so that later calls reuse it instead of starting a second server.

GlobalProperties has no way to clear its lists. So I call getSOAPServers() first to force it to load, then use reflection to replace both soapServers and userSoapServers with empty Vectors, then add the one gateway with addSOAPServer. Loading first matters, or a lazy load could later fill the lists again. Whether that load is really lazy still needs a check. The other two program tests then call this backEnd instead of SubModelTest's, so every program test shares the same gateway setup. The tests should show that after setup exactly one SOAP server is listed, and that running backEnd twice does not start a second gateway.